The word details screen is meant to show its HTML content on a transparent background. It doesn't. The background colour the details web view receives is not transparent, so the content does not sit over the app's own background as intended. Both the search path and the lists/history path need a transparent details view, and tests should catch any regression.

In DetailsFragment both branches that load content into _txtContent call setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not a colour value. setBackgroundColor treats it as an ARGB int, so the web view paints some arbitrary, nearly transparent colour instead of nothing. The fix is to pass Color.TRANSPARENT in both places. Resolving the resource through getResources would also work, but it is needless indirection for a constant that already exists. While in the fragment, I also see that onActivityCreated calls super.onCreate rather than super.onActivityCreated. That is clearly wrong, so I'll correct it too.

I want the tests to pin the actual colour. In DetailsTest, after a search opens the details, I'll cast view(R.id.details_content) to WebView and assert through its Robolectric shadow that getBackgroundColor equals Color.TRANSPARENT. I'll add the same assertion in ListsTest after clickRow, so the path that opens details from a list is covered as well.